The list-header screen is having its fields renamed to clearer, consistent names for the data helper and the header cursor. The delete-list confirmation still uses the old names, so it must follow, while deleting a list keeps working exactly as before.

Today the delete listener calls removeHeader on the header's data manager with selectedHeaderId. It judges success only by headerDeleteCount being greater than zero, so a list with no items still counts as deleted. It then builds the title from itemDeleteCount and requeries the header cursor before refreshList; on failure it uses share_delete_failed and leaves the list as it was. None of that logic needs to change. The owning screen is renaming its helper and cursor fields, so this listener must point at the new names. I would rather update every caller than keep old-named aliases on the screen, because two fields for one object invite drift between them.

The sibling listeners on this screen also touch the helper or the cursor. Create, rename, the time picker and the export thread all need the same renames, and the export thread's format, name and result fields probably change too. A test should pin down three things: deleting a list with zero items still reports success and refreshes; the item count appears in the message; and a failed delete skips the requery and shows the failure string.